The clock-order check in `printClockOrder` reads the clock three times. Because of that, it can print "moving forward" even when the first comparison saw equality. The message should reflect one elapsed interval, taken from a single later reading compared against the baseline. The same applies to the matching helpers elsewhere.

Right now `printClockOrder` stores `current` and then calls `System.currentTimeMillis()` fresh in each condition. The "less than" test uses the second read, and the "equal" test uses a third. If a millisecond boundary passes between those two later reads, the equality test fails even though the second read matched `current`, and control falls to the forward message. A clock set back between reads can also be judged against mismatched values. The doc comment describes this three-read behaviour, so it has to change along with the code.

The fix is to take one later reading into a local, `now`, and compare it against `current` for both the backward and stood-still tests. Simply reordering the else-if chain would still leave separate reads, so that is not enough. The same three-read pattern appears in several sibling methods, and they should get the identical treatment so they stay consistent. A test should pin down that exactly one message prints per call and that exactly two clock reads occur. It should also check that a mocked second reading equal to the baseline yields "stood still", a larger one yields "forward", and a smaller one yields "time travelling".